The growth timeline screen in MyGrowupFragment crashes with a NullPointerException when a post has full-size images but no thumbnail list. Loading or refreshing the list must not crash in that case. Those images should still display without thumbnails.

In both places where MyGrowupFragment turns server data into Picture objects, the code loops over icons and, for each index, calls sicons.size() to decide whether there is a matching thumbnail. The bounds check covers a thumbnail list shorter than icons. It does not cover a thumbnail list that is missing entirely. When the response carries icons but no sicons, sicons is probably null, so the first iteration throws and the whole list fails to render.

The smallest fix is to test sicons for null in the same condition as the size check, in both loops. Each Picture still gets its icon, and only the sicon is skipped. I could turn a null list into an empty one earlier, but the two blocks build their lists separately, so a guard at each use site is the simpler change. A test should feed non-empty icons with null sicons and confirm that the pictures come out with icons and no sicons. It should also check that a short, non-null sicons list still maps by index.